The WebView setup in Html29260 gates its mixed-content, third-party-cookie and plugin settings on bare API numbers (21 and 7). These are hard to read, and they don't match how version checks should read across the project's HTML activities. The checks should name the Android releases they mean, and behaviour on every device should stay exactly the same.

Right now the activity turns on cookies and file-scheme cookies. It then checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It also checks SDK_INT > 7 before turning the plugin state on. The comment says those first calls only exist from API 21. Still, a reader has to know that 21 means Lollipop and that "greater than 7" means anything after Eclair MR1. I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. The operators stay as they are, >= and >, so the bounds don't move.

Lint probably treats the named constants as version checks in the same way. Other HTML activities need the same treatment, including the @TargetApi annotations that use 21 and 24. A test only needs to confirm the settings still apply on the same API levels as before.